The embedded-ad listener classes are hard to read and maintain. Each one reaches the ad manager and the current ad through fields with meaningless names: `this$1`, `this$0` and `val$ad`. Constructor parameters have names like `aDManager$85`. A single line can chain three of these, such as `this.this$2.this$1.this$0`. Anyone tracing a load failure or a show event has to decode what each hop means.

The fields and parameters should have descriptive names that say what they hold. Runtime behaviour must stay exactly the same: callbacks, flags, reports and fallbacks.

`GdtNativeEmbeddedListener` gets a `GdtNativeEmbeddedLoadTask` in its constructor and stores it in a field called `this$1`. Every callback reaches the manager through `this.this$1.this$0` and the ad through `this.this$1.val$ad`. This holds for `onNoAD`, `onADLoaded`, `onRenderFail`, `onADExposure`, `onADClicked` and `onADClosed`. Through that path they get `embeddedListener`, `reportAdError`, `embeddedContainer`, `gdtEmbeddedExpressView`, `embeddedClosed`, `selectFirstReadyAd`, `eadADList` and `embeddedAd`. The other embedded listeners use the same pattern. `TTFeedExpressListener` and `GdtUnifiedEmbeddedListener` go one or two hops deep. `TTFeedExpressInteractionListener` goes three, through `this$2`. The problem is only naming: none of these identifiers says what it refers to. That is why the comments spell out which object is the manager and which is the load task.

I want the field in this class to be `task`. The load task's own fields should be `manager` and `ad`, so every access reads as `task.manager.X` or `task.ad`. The names follow the role of each object, and the chain keeps its actual shape. `TTFeedExpressInteractionListener` then reads `listener.task.manager`, which describes the real ownership.

I considered keeping the fields and caching the manager in a local variable at the top of each callback. I also considered adding small getter methods. Both hide the ugly names without fixing them, and the other listeners would still show them. Renaming at the source is the only option that fixes every reader.

This rename has a cost: it is not local to this class. Renaming `this$0` and `val$ad` means `GdtNativeEmbeddedLoadTask` and `TTFeedExpressLoadTask` must change their field declarations and constructors in the same step. Every listener that reaches through them must change too, or the build breaks. `GdtNativeEmbeddedMediaListener` is built with `this` from `onADLoaded`. It probably reaches the manager through this listener's field, so it needs a look and likely the same rename. The other ad managers' listeners that follow this pattern should be checked in the same pass, so the naming stays consistent.

The main risk is behaviour drifting during a mechanical edit, so statement order has to stay exactly as it is. Some examples:
- `onNoAD` reports, sets `gdtNativeEmbeddedLoading` to true, notifies `onError`, clears `gdtNativeEmbeddedEnabled`, reports again, and then falls through to `embeddedAd`.
- `onRenderFail` notifies the listener's `onNoAD` with -2, not `onError`.
- `onADLoaded` clears the loading flag before rendering and adds the view only when `embeddedClosed` is false.
- `TTFeedExpressListener.onError` calls `embeddedAd` before `reportAdError`.

The existing comments record these orderings, and the rename must leave them true. Any behavioural questions they raise belong in separate work.

Most of the checking comes from the compiler, because a missed reference to an old name will not build. A listener-level test is still worth having. It would use a stub manager and load task and drive `onNoAD` and `onRenderFail`. It should assert the following:
- The flag values.
That `reportAdError` is called twice with the task's ad and the failure code 0.
- That the embedded listener gets `onError` or `onNoAD(-2, …)`.
- That `embeddedAd` receives whatever `selectFirstReadyAd(eadADList)` returns.

For `onADLoaded`, the test should assert that the container is cleared, and that the express view is added only when `embeddedClosed` is false. For `onADExposure`, it should assert that `gdtEmbeddedTimes` goes up by one.